The switch-account flow is supposed to report each step (showing the login view, back presses, Facebook, Google, guest and email logins, password resets, and the final switch outcome) to whatever switch-account event listener the game registers. The SDK now keeps its callbacks and listeners in one shared registry, and the login and init paths already use it. The switch-account event logger still reads the older holder, so a listener registered through the shared registry may never hear these events. Every switch-account event should reach the listener registered there, including one registered after startup.

Right now SwitchAccountEventLogger writes a debug line in every method and then calls SdkListenerHolder.getSwitchAccountEventListener() with a safe call, passing a SwitchAccountEventTraceListener.LoginEvent and a short message. The listener is fetched on each call rather than cached, so a late registration is still picked up, and when nothing is registered only the log line remains. The third-party auth methods choose their event from loginType, switching to the Facebook verify variants when it equals "6". None of that logic is the problem.

The problem is where the listener comes from. The rest of the login code now goes through SdkCallbackRegistry: LoginStatsTracker reads SdkCallbackRegistry.loginEventListener, and QuickGameManager.init stores the SDKCallback through SdkCallbackRegistry.INSTANCE.setSdkCallback. If this logger keeps asking SdkListenerHolder, the SDK has two places holding listeners. A game that registers its switch-account listener through the new registry would probably see nothing from the switch flow, with no error anywhere, because the safe call quietly drops the event. If the old holder is being retired, this file also stops compiling.

I could leave SdkListenerHolder in place and have it forward to the registry, which avoids touching this file. But that keeps two names for one piece of state, and every new caller has to know which to use. Since the registry is a Kotlin object exposing properties, reading switchAccountEventListener directly is the natural form and matches how LoginStatsTracker reads loginEventListener. So I will point every method here at SdkCallbackRegistry.switchAccountEventListener and keep the read inside each method, not in a cached field, so that the late-registration behaviour the file's comment promises still holds.

Edge cases are few but worth keeping. The null case must still drop the event without throwing, so the safe call stays on every call site. logSwitchFailure takes a nullable err and passes it straight through as the message; I will not change that. The loginType branching and all message strings, such as "third login auth failed,$err", must stay exactly as they are, since listeners on the game side may match on them. The Log.d tags and texts also stay unchanged. The class comment names the holder, so it needs to name the registry instead, or it will mislead the next reader.

Beyond this file, I still need to check for other callers of SdkListenerHolder, and for wherever the game-facing setter for the switch-account listener lives, so that it writes to the same registry property this logger reads. Java callers reach the registry through INSTANCE and its generated getters, as QuickGameManager does. If anything still writes only to the old holder, the events will still be lost.

A test should register a recording SwitchAccountEventTraceListener on the registry after the logger object has been initialised. It should then call a handful of methods and assert that the exact event and message arrive. That includes logThirdLoginStart-style methods with loginType "6" producing the Facebook verify event, and logSwitchFailure(null) delivering a null message. A second case should clear the listener and confirm that every method runs without throwing.